When "HookThreadStopTimeout" cannot be read from the entry, the fallback thread stop timeout is applied, but the 100–10,000 range check afterward still looks at a stale value. Separately, if creating the MSR data-check object yields nothing, the service carries on and breaks later. Both cases should behave predictably.

When reading "HookThreadStopTimeout" throws, the catch block passes getThreadStopTimeout() straight into m_objMSRSettings.setThreadStopTimeout() and never updates dataLong. The range check that follows (below 100 or above 10000) therefore tests whatever dataLong held before, probably the previous setting read in this method. A good default can be wrongly treated as out of range, or a bad one can slip through. I'll assign the default to dataLong first and then set it, so the check always judges the value that was actually applied. That keeps the read and the validation together instead of copying the check into the catch block.

For m_objCheckMSRData, the existing catch turns exceptions into JposException code 104, but an instantiation that quietly returns null goes unreported. I'll add a null check after the try/catch that throws JposException 104 with "Could not create an instance." and no cause. Tests should cover a missing timeout key together with an out-of-range default, and a factory that returns null.